The Teen Patti Joker table shows only the two players, Player A and Player B, with their back prices. The round's two joker picks are missing, even though the casino detail data carries them. Someone opening the table cannot see or bet on markets such as "Joker Black". The screen should show every runner the round offers: the two players and the two joker picks, each with its name and back price. Tapping any price should place a back bet just as the player prices do today. The one-day and 20-over Teen Patti tables have the same gap.

Right now the joker binding maps five views: the root and four TextViews. It keeps a names array and a rates array of two entries each. The constructor gives each rate a click listener that calls placeBet(v, "back") on mFilter when mFilter is a TeenJokerFragment. executeBindings fills only those two rows, from mBanners. For each entry it sets the name from getNat(), sets the price from getB(), and stores the Sub as the rate's tag. mGames is never read, so the joker picks never reach the screen.

I want the bindings map to grow to nine views, so slots 1 to 8 hold four name and price pairs. Writing the same index loop again for each group would copy what the teen and teen20 bindings also do. So I am moving the wiring into a small shared helper, SubSlots. Its views method builds the TextView array from the bindings, clears the tags and attaches the click callback to each price. Its bind method fills a range of slots from a list and blanks any slot that has no entry. The joker screen then binds mBanners to slots 0 and 1 and mGames to slots 2 and 3. The other two screens use the same helper with their own groups. For teen20 this means its Khal, totals, pairs and red-black setters must call invalidateAll(), since today they store the value without rebinding.

There are a few edge cases. A list that is null, not a List, or shorter than its range must blank the slot instead of throwing. This is what the old guard did with emptyList and the index check. The tag on each price must stay the Sub, because placeBet probably reads it. The slot order in code must match the layout, which also needs the two extra rows. The layout and SubSlots still need a look.

The joker test should check that the table shows "Player A" at "1.98" and also a joker runner, "Joker Black" at "1.97". The teen and teen20 tests get the same treatment for their new groups.